A ParcelUuid built on the Bluetooth base UUID whose first eight hex digits are 80000000 or higher makes ShortUuid fail with a NumberFormatException. Such UUIDs are valid 32-bit short UUIDs. They should be recognized without an exception and reported as 32-bit, and never mistaken for 16-bit.

Right now extractShortValue checks that the string from position 8 on equals the base-UUID suffix, ignoring case. It then parses the first eight hex digits with Integer.parseInt. Any prefix of 80000000 or above does not fit in a signed int, so the parse throws instead of returning a value. I want to switch to Integer.parseUnsignedInt, which keeps the same 32 bits in an int. Those large prefixes then come out as negative numbers. Widening the field to long would also work, but it would ripple through every user of shortValue and whatever the other changed files rely on. Keeping the int and its bit pattern is the smaller change.

The catch is is16Bit. It tests hasShortValue() and then only shortValue < 2^16, and a negative value would pass that bound and be called 16-bit. So it also has to require shortValue >= 0, and its doc comment should read "from 0 to 65535". is32Bit and any other code that compares shortValue numerically probably need a look for the same sign problem. Tests should cover 0000180f (16-bit), ffffffff and 80000000 (32-bit, no exception, not 16-bit), and a mismatched suffix, which gives -1.